Pull-to-refresh on the meds list does not behave like a fresh load. After swiping to refresh, the reloaded list should start again from the first page, exactly as it does when the screen first opens, rather than being treated as a later reload.

In MedsViewModel the paging factory builds a new MedsDataSource on every invalidation and passes it firstLoad. That flag starts true and is private, so only the very first source is built as a first load. Some later point probably clears it. The swipe handler in MedsFragment only calls medsAdapter.refresh(). The source built after a pull-to-refresh therefore gets the same treatment as any other invalidation. MedsRefreshListener exists but is not wired up, and it sets isRefreshing, not the flag the factory reads.

I'm going to make firstLoad settable from outside. The listener will set it to true before calling refresh(), so it is already true when the factory runs, and the fragment will use the listener instead of the inline lambda. The factory comment needs updating to match. I still need to check where firstLoad gets reset, so that it drops back to false after the refreshed source, and whether isRefreshing is still used anywhere. A test should check that a pull-to-refresh creates a source with firstLoad true, and that plain invalidations afterwards get false again.